Effect pack downloads get stuck when something goes wrong. If the pack manifest request fails, the pack stays flagged as downloading forever. If a DownloadManager transfer fails, the failure is treated as a completed download: the partial file is kept, and the pack can end up marked as having its assets downloaded. Queuing downloads can also crash when the manifest has no packs for a given type. Failed downloads should clean up after themselves and leave the pack retryable. A missing pack type should simply be skipped. Users should not be left with broken or permanently "downloading" packs.

Right now the completion receiver in EffectsAssetManager takes any finished id found in mDownloads as a success. It removes the id, and once packExistsInDownloads reports nothing left for that pack, it sets assetsDownloaded and clears isPackDownloading. DownloadManager broadcasts completion for failed transfers too, so a failed file counts as success. The JsonObjectRequest that fetches a pack's asset list passes null as its error listener, so a network error never resets isPackDownloading. queueAssetDownloads iterates getPacksByType(type) directly, which throws if the manifest has no entry for that type.

For the receiver, I want a small helper that queries mDm with a filter on the id and reads COLUMN_STATUS. It returns false for a null cursor, an empty cursor, or STATUS_FAILED, and it always closes the cursor. I check for STATUS_FAILED instead of requiring STATUS_SUCCESSFUL because the broadcast has already told me the transfer ended; failure is the case I need to catch. On failure I delete the file at assetFileFromUri for that pack and URI, and drop the pack's other queued downloads from mDownloads. A half-downloaded pack is useless, so I don't let a later sibling completion flip assetsDownloaded. Then I clear isPackDownloading and return early. I will remove from mDownloads while iterating its entrySet, so I need to check the map type. A plain HashMap would throw ConcurrentModificationException there, and an iterator-based remove or a concurrent map would avoid it. The sibling downloads may still be running in DownloadManager, and their later broadcasts will just miss in mDownloads.

The asset-list request gets a real error listener that clears isPackDownloading. In queueAssetDownloads I skip any type whose getPacksByType result is null.

In the asset-list success branch I stop posting Events.PackDownloaded. I still need to check whether subscribers are notified from another path, so the UI isn't left waiting. For tests, I want to pin down three things. A failed download must leave assetsDownloaded false and isPackDownloading false, delete the file, and clear the pack's other entries. A successful one must behave as before. And a null pack type must be skipped without an exception.